Callers that only need to watch the per-city minute-rain forecasts have no read-only way to observe them. The one public accessor hands out the mutable state flow, so any observer can overwrite the cache. Provide a read-only observable view of the forecasts keyed by city code.

Inside the companion of WeatherRepository, the minute-rain cache is a private MutableStateFlow of a HashMap from city code to MinutelyRainForecast. Its only public exposure is the minutelyRainCacheFlow property, which returns the MutableStateFlow itself. That means a screen that just wants to collect updates also gets the ability to assign a new value. I want observers to receive a StateFlow typed view of the same backing flow, so they see the current map right away and every later emission, without being able to write to it.

I could narrow the type of minutelyRainCacheFlow, but existing callers probably rely on it being mutable, and I would have to check each one first. So I leave it in place for now and add a separate getter that upcasts the same instance. No copy is made, so emissions stay in step. The map inside is still a mutable HashMap, which means a caller can still change its contents; only the flow becomes read-only. A test should check that a value written to the cache shows up on the new getter, and that the getter's static type is StateFlow rather than MutableStateFlow.